The repository class that syncs device info reports failures to callers with bare negative numbers (-1, -3, -5, -7), both when calling back errors and when deciding on follow-up actions such as going offline or disabling auto-retry. Readers have to guess what each number means, and the values can drift from the result codes defined elsewhere. The error paths should use the project's named result codes so the meaning is clear and stays consistent.

Right now `getErrorCodeFromDevHost` maps a host code of -1 to -1. It maps account errors, as judged by `AppErrorListener.isAccountError`, to -7, and everything else to -3. The response handler then compares `errCode` against -1, which switches the app from online to offline, and against -7, which disables auto-retry. Elsewhere, the ZteLink failure path calls back with -3, and `returnLocalData` calls back with -5 when the cloud is halted and both sources have finished. These values are probably the same numbers as the `RESULT_FAIL_*` constants this class already inherits or imports, probably from `BaseDataSyncModule`. I will check that. I'll replace the literals with `RESULT_FAIL_NETWORK`, `RESULT_FAIL_OHTER`, `RESULT_FAIL_NO_UPDATE` and `RESULT_FAIL_NEED_LOGIN`. The odd spelling "OHTER" is the constant's existing name, so I use it as it is.

One thing I leave alone is the `code == -1` check on the incoming host code. That is the raw code from the host layer, not one of our result codes, so a named result constant would be the wrong fit there even if the values match. Before relying on the replacement I have to confirm that each constant's value matches the literal it replaces. If it doesn't, the offline switch and the retry disabling would change behaviour without any sign. A test should pin the mapping: -1 gives the network code, an account error gives the need-login code, and any other code gives the "other" code. It should also check that the network and need-login branches still trigger going offline and disabling auto-retry.